The code that loads and saves the server time offset does not build against the real DataStore and Timber APIs, so the server time sync cannot ship. It should read and write the stored offset and log failed saves through the normal error log.

fetchOffset and persistOffset are extension functions on ServerTimeOffsetSync. They use a bare offsetKey, but a companion's members are not in scope inside an extension, so the name probably does not resolve. I will qualify it as ServerTimeOffsetSync.offsetKey, which is now a real longPreferencesKey. The failure log calls Timber.a.k, which is not a Timber API. Timber.e(throwable, message) keeps the message text, passes the throwable first and reports at error level. The class now exposes offsetStore and offsetState as getters over dataStore and offset, so the names these functions use stay valid.

The fallbacks stay as they are. A missing key or a failed read yields 0L, and a failed save is logged rather than thrown. The fetch replaces only a zero offset, so a value set before loading finishes survives.

A test should save an offset and load it back. It should also check that a failing read gives zero, and that a failing save logs and does not throw.